The `_initializeProperty` methods across the descriptor bean classes name their "is this a single-property reset" flag inconsistently: `singleProperty`, `touched`, `_earlyReturn`. That makes the shared reset pattern harder to read and compare between classes. Give the flag one clear, uniform name everywhere, with no change in behaviour.

In `AttributeLoaderBeanImpl._initializeProperty`, the flag is `propIndex > -1`. When it is false, `propIndex` is forced to 0. The switch then falls through case 0, case 1 and case 2, which reset `_Description`, `_RequestLoaders` and `_SessionLoaders`, and the method returns true afterwards. When the flag is true, the matching case returns true on its own, and an index with no case returns false so the caller can defer to the superclass. The logic is sound. The trouble is only the names: this class and others use `singleProperty`, the cache config class uses `touched`, and the cache bean uses `_earlyReturn`.

I'm renaming the local flag to `single` in this class and in each sibling class. It's a local variable, so nothing outside the method depends on it and no callers need to change. I'm rewriting the uses one at a time, so each `if (single)` and `if (!single)` keeps its meaning. Behaviour is identical. Existing tests for unsetting a single property and resetting all properties should still pass: index -1 resets all three fields, and an unknown index returns false.